Several home-module screens, the summary generation detail screen among them, cannot be opened through the app's router. Callers in other modules navigate by route path, so any screen without a registered path is unreachable from them. Each home detail or list screen should be reachable by its own path, one consistent with the shared route definitions.

SummaryGenerationDetailActivity is a plain BaseActivity subclass and carries no route registration. ARouter only knows about activities that have a @Route annotation, so a navigation call by path cannot resolve to this screen. The sibling home activities have the same gap. Some of their comments already talk about extras assigned by the generated ARouter injector, or about route extras such as "type" and "language". That means they expect to be opened through the router.

I'll annotate each activity with @Route and take the path from RouterActivityPath.Home, for example PAGER_SUMMARY_GENERATION_DETAIL here. I won't use literal strings, because the constants let callers in other modules share one source of truth. Those constants probably need adding to RouterActivityPath in library_base if they aren't already there. The manifest entries and the ARouter group naming also need a check. A test should confirm that building a route for each path resolves to the right activity class. Where a screen takes extras, it should also confirm they are injected.